The dropdown's collapse animation refers to view names that no longer exist in its layout bindings: the content container, the arrow in the action bar, and the dimming overlay. As a result, collapsing the dropdown breaks instead of sliding the list up, turning the arrow back and fading the overlay. The dropdown should collapse with the same animation, using the views the layout and action bar now provide.

The collapse branch of DispatchRunnable takes the onCollapsed callback from its argument and reads the measured height of dropDownView.binding.dropDownContent. It then builds a 200ms AnimatorSet with an AccelerateInterpolator and three animations played together: actionBar.arrowIcon rotates back to 0, dropDownContent moves up by its own height, and binding.overlay fades to alpha 0. The surrounding code is being renamed: the binding now exposes recyclerView and scrimView, and the action bar exposes triangleDownView. So those three references have to follow the new names. The slide target and the height source should both become recyclerView, so the list still moves fully above its own top edge. One thing stays true: if recyclerView is unmeasured, the height is 0 and there is no visible slide.

I am keeping the duration, the interpolator, the target values and the listener setup unchanged. Only the targets change. I still need to check the expand path and any other users of the old names, and make sure they are renamed in the same way. A test should collapse a measured dropdown and check four things: recyclerView ends at translationY equal to minus its height, triangleDownView ends at rotation 0, scrimView ends at alpha 0, and onCollapsed runs once at the end.